The private helper in IdaddySearchHandler that runs the Idaddy search has a misspelled name: "Form" where "From" is meant. The typo makes the code harder to read and to search for. The helper should carry the correctly spelled name, with no change in behaviour.

IdaddySearchHandler has a private function, queryFormIdaddy(keywords, index). It launches a coroutine on Dispatchers.IO and queries Idaddy, using only the first work in the response. The handler works out index from the "num" slot and then calls this function. "Form" is clearly a typo for "From", since the function fetches results from Idaddy. The misspelling makes the name misleading, and a search for the obvious spelling will not find it.

The fix is to rename the function to queryFromIdaddy and update its one call site, where it is called with key and index. The function is private to the object, so nothing outside the file can refer to it and no other code needs to change. The body, the signature and the index calculation all stay as they are. The only check needed is that the file compiles. A test would only confirm that the search behaves as before, because nothing observable changes.